The confirmation dialog helpers in app.dialog only serve the permission dialog's form: a title, a body, and a row of buttons at the end. The restart flow in app/dialog/DialogContentLambda.java needs a different form. It wants a body with separate confirm and dismiss buttons under given window properties, and it passes composables that may return a value. Today nothing covers that call, so the restart dialog cannot be built. Please support it alongside the existing form.

Right now ConfirmationDialogs has a title/body/buttons entry that forwards to HighSeverityDialog with its buttons in a RowScope, plus small button helpers like the secondary close button. The restart lambda in DialogContentLambda.java calls ConfirmationDialogImpl with onDismissRequest, DialogProperties, content, confirm and dismiss button lambdas, and a modifier. That shape doesn't fit the RowScope entry, and stretching HighSeverityDialog to carry window properties and split buttons would change what the permission dialog depends on. I'll add a separate function that builds a Material3 AlertDialog directly. The body goes in as text, and the confirm and dismiss slots and the properties are passed straight through. This leaves the existing entry untouched.

The awkward part is the lambda types. The Java caller hands over composables typed to return Any?, not Unit, so I accept @Composable () -> Any? and wrap each one in a Unit lambda before giving it to AlertDialog. The modifier has no default because the Java side always supplies one. I also need to import AlertDialog and DialogProperties, and update the header comment to name the second caller. A test should pin three things. It should check that the restart path compiles against this signature. It should check that the body, confirm and dismiss content all render, and that the dismiss callback fires. It should also confirm that properties such as dismissOnClickOutside are respected rather than dropped.